This transformation calls Glide's TransformationUtils, BitmapPool and Util through method names like O000000o and O00000Oo. Their meaning is unclear, and they do not match the Glide API the project is meant to build against. Readers cannot tell which operation each call does, and the class will not compile cleanly against standard Glide. The call sites should name the real Glide operations. Cropping, rounding, pool use and cache-key hashing must behave exactly as they do today.

Today transform has two paths. When centerCrop is set, it center-crops toTransform to outWidth by outHeight through TransformationUtils and calls a no-argument method on the pool. It then rounds the corners itself in roundBitmap. Otherwise it shrinks the bitmap with scaleDownBitmap. If radius is positive it passes the result to a TransformationUtils rounding call; if not, it returns the shrunk bitmap as is. roundBitmap asks the pool for an ARGB_8888 bitmap of matching size and falls back to Bitmap.createBitmap when the pool returns null. hashCode combines CACHE_KEY's hash with the hash of radius. None of the current names say which Glide method they mean, and the same name can mean different things depending on arity.

I read each call from its argument shape and context. The four-argument crop call is TransformationUtils.centerCrop. The three-argument call that takes a radius is roundedCorners, not fitCenter, even though the sibling RoundRectCornerTransform uses the same unclear name with four arguments for fitCenter. So I match on signature, not on the name alone. The pool's size-and-config getter is get, and the no-argument call is clearMemory. Util's one- and two-argument hash helpers are hashCode. I keep the clearMemory call where it is, since this work only renames. Whether it belongs there still needs a separate look. The sibling transform, PayHelper, Collector and CollectService need the same treatment so the whole build resolves.

A test should check three things. First, the center-crop path returns a bitmap of exactly outWidth by outHeight with rounded corners when radius is positive. Second, with radius 0 or less, both paths skip rounding. Third, two instances with the same radius give equal hashCode values, so Glide's cache keys stay stable.